The ad-password presenter, like several other presenters, imports its scheduler helpers, subscriber base type, event bus and Rx utilities from an odd mix of packages and unclear names such as `j_2`, `MainSchedulers`, `IoSchedulers` and `AppEventBus`. These no longer match what the rest of the codebase uses. The presenters should build and read consistently against the standard RxJava/RxAndroid types and the shared `common`/`util` classes.

Right now `AdPasswordPresenter` takes an `AppEventBus` and hands it to `BasePresenter`. It pulls `RxUtils` from `utils`. Its `changeAdPassword` call observes on `MainSchedulers.mainThread()`, subscribes on `IoSchedulers.io()` and subscribes with an anonymous `j_2<CommonBean>`. The intent, stated in the comment above that call, is plain: do the request on IO and deliver on the main thread. The types carrying that intent are non-standard and unclear, and other presenters are being moved the same way. So I point this file at `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `rx.Subscriber`. I also switch the constructor to `common.EventBus` and `RxUtils` to `util`, so it matches what `BasePresenter` and the sibling presenters use.

I keep the threading behaviour exactly as it is. I leave the callback body alone and only change the subscriber's base type, so the existing overrides like `onNext` must still line up with `Subscriber`'s abstract methods. `utils.LogUtils` stays as it is, and whether that package still resolves needs a check. Anything that constructs this presenter with an `AppEventBus` also needs updating. A test should confirm that a successful response reaches the view on the main thread, and that nothing happens when the view has been detached.